The app keeps its own single-method callback interfaces, such as the combiner and predicate types, beside RxJava 3's functional interfaces. This means callback classes can't be passed straight into RxJava operators and need adapting. The callback adapters should implement RxJava 3's functional interfaces directly so the duplicate app-local ones can go.

CctUploader is a catch-all adapter. It casts its owner to whatever each callback needs. Today it implements the app's own Predicate (test) and Combiner (invokeBoth), along with Filter2 and several listener types. Because these are home-grown interfaces, an instance can't go to an RxJava operator that expects io.reactivex.rxjava3.functions.Predicate or BiFunction. I'll switch it to Predicate<Any> and BiFunction<Any, Any, Any> from RxJava 3 and rename invokeBoth to apply. The bodies stay the same: test still invokes the owner as a Function1, and apply invokes it as a Function2.

Filter2 stays in the supertype list. Since it will extend RxJava's Predicate<Object>, it should fold into the same test method without a conflict, though that needs checking when it compiles. ServiceStopCallback gets the same Combiner-to-BiFunction change, and other classes move off PairFunction, BiFunction and CompletableEmpty from the app packages. Any caller that still calls invokeBoth has to be found and changed to apply. A test should confirm that apply and test still forward to the owner lambda and return its result.